The cost item click handling no longer builds. InputNumberPopView has changed its constructor, and the parameter that takes the confirm handler is no longer named `callback`. As a result, every place that opens the number input popup for price or quantity edits fails to compile. These call sites need to work with the popup's current signature again.

CostItemClickListener opens an InputNumberPopView in four places: user price changes, user quantity changes, adding a cost price, and company quantity changes. Each call passes a context, a title, an optional positional `true`, and a named argument `callback` holding the handler object (UserPriceChangedCallback, UserQtyChangedCallback, AddCostPriceListener, CompanyQtyChangedCallback). The popup's constructor now calls that parameter `block`, so the named argument no longer resolves. I'm renaming the argument at all four sites and leaving the handler instances and their constructor arguments as they are.

I'm keeping named arguments rather than passing the handler positionally. Two calls skip the boolean and two don't, so a positional handler would depend on parameter order and break quietly if the signature shifts again. I still need to check that `block`'s declared type accepts these handler classes as-is. It may be a function type, in which case they would need to implement it. I should also search the project for other `callback =` uses with this popup. A test should confirm that confirming each popup still runs the matching handler with the entered value.